The home screen presenter sometimes leaves the user with no feedback. If the main home data request fails with a status other than 401, the view is never told, so no error is shown. The legacy home request only shows the property list when a different list, the booking history, is non-null, so valid properties can be dropped. And when the saved profile cannot be parsed, the progress indicator stays on screen while the authorization error is reported. Each of these paths should end in a clear, consistent view state.

In getData's success callback, a successful response with a body either delivers data or calls onErrorApi, and a 401 calls onErrorAuthorization. Any other failed status, such as a 500, falls through with no branch, so the view never hears back and probably keeps its loading state. I'm adding a final else that calls onErrorApi with response.message(). That matches the message-based error the nearby branch already uses, so I don't need a new view method.

getHomeV1 passes getListProperty to onSucessGetResort but guards it on getListBookingHistory. That looks like a copy slip, because the null check should cover the value actually being delivered. I'm switching the guard to getListProperty and updating the doc comment to say the list is sent only when it is non-null. The comment already says the code field isn't checked and that network failures produce no callback. I'm leaving both of those as they are, since this task is about other problems.

In the two profile-loading methods, showProgress(true) runs before the Gson parse. When fromJson returns null, only onErrorAuthorization is called, so the spinner stays up. I'm calling showProgress(false) before onErrorAuthorization in both places and rewording the comment in the first one to match. Tests should check four things. A non-401 failure in getData calls onErrorApi. getHomeV1 delivers properties when the booking history is null and skips the call when the property list is null. A saved profile that parses to null hides progress before reporting the authorization error.